When signing or validating XML signatures through JsXMLSignature, the provider name the caller asks for has no effect: the signing and validation contexts never pick up the chosen Provider. Users who need a specific provider, such as a hardware token provider, get the default instead. Signing and validation should honour the requested provider.

In both the signing path and the validation path, I look up the Provider with Security.getProvider(provider) and put it on the DOMSignContext or DOMValidateContext via setProperty. The property key I use is "org.jcprev.xml.dsig.internal.dom.SignatureProvider". The XML dsig implementation probably reads the key "org.jcp.xml.dsig.internal.dom.SignatureProvider" when it picks the Signature engine. Because the key I set doesn't match, the context stores my property but never reads it, so the request to choose a provider is dropped and the default engine is used.

The fix is to use the correct key in both places. I'm leaving the lookup as it is. Security.getProvider still returns null for an unknown name, and the comment already mentions that. A null value probably makes the context fall back to default lookup, which I should confirm. Other files may carry the same misspelled key and need a look. A test should sign with a named installed provider, check that the engine came from that provider, and check that validation with the same name succeeds.